The abstract data-binding base classes have numbered names like FormBinding5 and FormBinding2. They say nothing about which layout they serve, so when you read an activity you can't tell which screen's views it holds. The loyalty reward checkout and cashback request bindings need names that match their layouts, so the code reads clearly and is easier to maintain.

LoyaltyRewardCheckoutActivity keeps its views in a field typed FormBinding5. In onCreate it casts the result of inflateWithBase(R.layout.activity_loyalty_reward_checkout) to that type. FormBinding5 is the abstract ViewDataBinding parent of ActivityRewardCheckoutBinding. It holds the submit button, the name, city and postal inputs with their labels, and the rest of the form views. The number in its name is unclear and says nothing about which layout it serves. LoyaltyCashbackServicesActivity has the same problem with FormBinding2.

I'm renaming the abstract class to AbstractActivityRewardCheckoutBinding, constructor included, and pointing ActivityRewardCheckoutBinding at it as its parent. I could have retyped the activity field to the concrete ActivityRewardCheckoutBinding instead. But keeping the abstract type leaves the cast and the field access exactly as they are, so the rename is the smallest change. Every reference has to move in the same step: the import, the field and the cast here, plus the cashback activity's switch to AbstractRequestCashbackBinding. Other users of the old names probably exist and still need a search. The constructor's view-parameter order must stay as it is, because swapped inputs would still compile. The test to rely on is a clean build, and then opening both screens to confirm the cast succeeds at runtime.